The send test only ever addresses a letter to one group, so nothing checks what the compose screen does when several groups are chosen. With two groups whose columns differ, the "To" field should list both, and the insert-tag choices should offer only the tags every chosen group can fill. After deselecting a group, both should return to the single-group state. Separately, the send and folders tests each repeat the same test SMTP server setup and sender settings. That setup should live in one place so the two suites cannot drift apart.

Today SendTest and FoldersTest each build their own GreenMailExtension on ServerSetupTest.SMTP with the user me@example.com/me/secret. Each start() points mail.smtp.port at that port and fills in Settings with host 127.0.0.1, user, password and reply-to. The copies have already diverged: FoldersTest never calls setName("Me"), while SendTest does. I want one definition that both suites use. Workdir already resets the working directory and Settings for every test, so it is the natural home. I'm adding a static factory for the extension and a static method that writes the sender settings. Each suite still registers its own static field with @RegisterExtension, because JUnit needs that field in the test class. FoldersTest will now also get the sender name. That looks harmless, but I should run its folder assertions to make sure none of them depended on the name being empty.

The coverage gap is in composedLetterGoesToEachContactMergedWithItsAttachmentsAndEndsInSent. It picks "friends" alone, checks the compose_to text, and reads the compose_insert_tag items inline. I'm pulling that item-reading loop into a small private helper, because I now need it twice in one test.

For the scenario, I'll save a second group, "plain", whose headers are email and then name, with no city. Choosing both groups should show "friends, plain" in compose_to. The tag list should be just name and email, in friends' order (name, email), not plain's order (email, name). That tells me the list follows the first group's columns and drops anything missing from another group. Then I call chooseGroups("plain") again. Judging by how the helper is used, this probably toggles plain off. After that, the field should read "friends" again and city should reappear, so the tags are name, email, city. That final state matches the original assertions, so the rest of the test carries on as before. It still inserts the city tag, adds the attachments and sends.

One edge case is the selection order. If the UI sorted or reordered groups, "friends, plain" would still pass only because the names happen to be alphabetical. That's acceptable here. Another is that "plain" has no contacts at all. It is deselected before sending, so the later received() checks, which expect exactly one message per address, are unaffected. I also need to check that chooseGroups really toggles rather than replaces the selection. If it replaced it, the final "friends" assertion would fail, and I would rather learn that here.

The test should therefore pin three things: the joined To text, the tag list narrowing to the shared columns in first-group order, and full recovery after deselecting.